When a user enters a PIN in the PIN dialog, there is no simple way for the dialog's callback to run the PIN-protected selection. Once a protected category is opened, there is also no ready-made unit of work that a coroutine scope can launch to show that category. The goal is for an entered PIN to lead directly to the selection logic and, on success, to the category being shown.

PinProtectedSelection already holds the logic for one PIN attempt in its run method. That includes the branch where Result.Loading is ignored, so the dialog stays open with no change. Callers still have to build it by hand from fourteen values, in a fixed order. PinEntryHandler, the dialog's (String) -> Unit callback, is changing to nullable categories and channel plus looser callback types. Those need to line up with what PinProtectedSelection expects. I want a top-level suspend function that takes the same parameters, including the entered pin, then constructs and runs the selection. The coroutine each entered PIN starts can then call one function. A bare lambda at each call site is the other option, but it would repeat the long argument list. Attempts can overlap because nothing serializes them, and this wrapper does not address that.

For the "category opened" step, I add a small class that implements suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch. It carries providerId, category and viewModel, and invoking it calls viewModel.showCategory(category). providerId and the scope are not used yet. PinEntryHandler's call sites still need a look to confirm the argument order matches. A test should check that the wrapper forwards every argument in order, and that invoking the task calls showCategory with exactly the given category.